The data-binding classes for the school list screen, and similar ones such as the nav header and the station screens, compare against bare numbers: 24 for the view model variable and 0 for "all properties changed". These numbers are only right while the generated ids stay as they are. If a binding variable is added or renamed and the ids move, setVariable and the change handlers will quietly stop matching. The bindings should use the project's generated binding ids instead of literals so they stay correct as layouts evolve. They should also drop casts that do nothing.

Right now setVariable in ActivitySchoolListBinding accepts a variable only when variableId equals the literal 24. setViewModel calls notifyPropertyChanged(24). onChangeViewModelItems marks the items dirty only when fieldId equals 0. These values probably match the current BR.viewModel and BR._all. But nothing ties them together: if BR is regenerated with a different ordering, a call to setVariable(BR.viewModel, vm) would return false and bind nothing. Notifications would also go out under the wrong id. I want the comparisons to read from BR directly, so I import the project's BR class and use BR.viewModel and BR._all in those three places.

I could keep the literals and add a comment or an assertion, but that still leaves two sources of truth. Referencing the constants is what the data-binding runtime expects anyway. While I'm here I also drop two casts that add nothing. One is the (ViewGroup) cast on null in inflate: the int layout id already selects the right overload. The other is the cast on the result of DataBindingUtil.<ActivitySchoolListBinding>inflate, which is already typed. The nearby comments still talk about "24" and "fieldId 0", so they need a look so they don't drift from the code. The same change has to go into the other binding classes that hardcode these ids, such as NavHeaderBinding, ActivitySelectStationBinding and FragmentStationListBinding. Any remaining ones need a search.

A test should check that setVariable(BR.viewModel, aSchoolListVM) returns true and stores the model. Any other id should return false and change nothing. A change event on the items list with BR._all should mark the binding dirty and request a rebind, while any other field id should not.